When JAI encoding fails partway through in CommonCodec, the encode method swallows the exception and returns whatever bytes were already written to the stream. Callers can therefore get a truncated, corrupt image that looks like real data. A failed encode should instead yield an empty result.

Right now the encoder writes into a ByteArrayOutputStream, bao, and any exception from enc.encode is caught and ignored. After the catch, bao.toByteArray() is returned no matter what happened. If the encoder had already flushed a header or some tiles before failing, the caller gets those bytes. A partial image like that is worse than nothing, because downstream code probably treats any non-empty array as a valid image. Rethrowing would change the method's contract for every caller, and callers probably already handle an empty array as "no image data". So the smaller fix is to return a new zero-length byte array from the catch block.

Success still returns bao.toByteArray(), and the comments need updating so they stop describing partial output as possible. A test should use an encoder or image whose encode throws after writing some bytes, and check that the result has length zero. A second test should check that a normal encode still returns non-empty data.